The search suggestion list on the variety home screen sometimes shows suggestions for an older keyword. When a user types quickly, replies for earlier keystrokes can arrive after newer ones and overwrite the list. A reply can also repopulate suggestions after search is hidden. Suggestions should always match what is currently typed in the search box, and stale replies should have no visible effect.

Right now the request method builds a GetSearchSuggestListener with no arguments and fires a GET for the encoded keyword. When the reply comes back, onResponse parses the "suggests" array and builds the list. Row 0 is the keyword as it reads at reply time, not at request time. Nothing ties a reply to the request that produced it. So an out-of-order reply for "ab" arriving after "abc" rewrites the list with ab's suggestions under a row 0 of "abc". A reply that lands after searchHide is set shows the list again.

I'll have the listener hold the keyword it was created for, passed in from the request method. Inside the try in onResponse, before touching the data, it returns early if searchHide is set or if that keyword no longer equals mSearchKeywordEdit's current text. Cancelling in-flight requests would also work, but it depends on what PostRequestHelper exposes, and that still needs a look. The check on the listener alone is enough. The class comment should change to describe the drop behaviour. A test should show that an older reply arriving last is ignored, that a reply after hiding search is ignored, and that a matching reply still fills the list with row 0 equal to the typed text.